The company-related screens have no end-to-end test for two flows. The first runs from a campus-recruitment project page to the company's recruiting strategies and on into one strategy. The second has a logged-in student post a discussion under a company's topics and then find it in that company's topic list and open it. If either flow breaks, nothing catches it. I want Robolectric tests, run against the stub server, that drive each flow through the real activities and check that the correct titles, company name and post contents appear.

CompaniesTest already drives the company pages through the stub server. It has helpers like start, waitFor, rowsShown and logIn, and companyPage builds a CompanyIndexUI intent for a corpId and tab. Other entry points into company content are not covered: the strategy list reached from a school project (ShoolProDetailUI), and the discussion flow made of DissListByTopicIdUI, DissCUI and DissListCommentsUI. I'm adding two tests in the same style. The other test classes are getting similar flow tests at the same time.

For strategies, I start ShoolProDetailUI with school_id 3001 and wait until info_title reads 星河网络科技2025届校园招聘, so the detail has loaded before I click. Then I click qiuzhiLayout and start the next activity, which should be CompanyStrategyActivity. Its PullToRefreshListView wraps a ListView, so I wait until rowsShown gives exactly one row. I click that row at getHeaderViewsCount(), because the pull-to-refresh header would throw off position 0. In StrategyDetailsUI I check strategy_title_tv against 星河网络2025校招开启 and tv_company against 星河网络科技. These values have to match the stub data for school 3001. If the fixture doesn't hold them yet, it needs a look and probably an addition.

For discussions, I log in as STUDENT and open DissListByTopicIdUI with corpId 1L. Since this test posts the only topic, the list should begin empty. I click the save button in the title bar to reach DissCUI, fill in the title and content fields, and submit. The post is asynchronous, so I wait for post.isFinishing() rather than assuming it is done right away. Then I start a fresh DissListByTopicIdUI from the same intent. That way the test shows the posted item comes back from the server, not from some cached state. I wait for one row, click it at the header offset, and check that DissListCommentsUI shows the same title and contents.

The tests need to pin down that the strategy list shows exactly one entry for that project and that the detail has the right title and company. For discussions they need to pin down a round trip: what is posted is what the company's list returns and what the detail view shows. The stub server has to accept the posting endpoint and persist the post for corpId 1 across activities within one test. If it doesn't, that needs extending. Counting exactly one row also depends on no other test leaving topics behind, which holds if the server resets between tests. I should confirm that.